On an employer's own-job card that pages between several jobs, the pause/resume button should act on the job currently on screen. After swiping to a paused job, the button should offer "重新刊登" and resume that job, not a different one.

The own-job card for 茶餐廳樓面侍應 holds a ViewPager (item_viewpager) whose pages are individual jobs, with a single pauseBtn under it. The button probably binds to whichever job was first shown when the card was set up. It likely does not read the pager's current item, so its label and its action can belong to a page the employer has already swiped away from. I want the button to resolve its job from the page shown at that moment. That means refreshing the label when the page changes and looking up the job at click time, rather than capturing a job once. Reading getCurrentItem in the click handler alone is not enough, because the label would still be wrong after a swipe.

The test extends the existing pause flow in EmployerJobsTest. After 洗碗工 is resumed, it opens 茶餐廳樓面侍應 and moves the pager forward by one page with setCurrentItem without animation, so the page-change path has to fire even without a smooth scroll. It then checks that the current page shows 早更收銀員 and that the card offers 重新刊登. Finally it taps pauseBtn and confirms that 早更收銀員's applicants screen offers 修改職位內容/暫停刊登 again. That pins down both halves of the behaviour: the label follows the page, and the action hits the job on that page.